During a long heart-rate test, the live chart crashes once it has read every sample its buffer holds. The read position runs past the end of the buffer. Instead, the chart should keep running and plot the placeholder value at its right edge until the test ends.

In ChartManager's refresh loop, a slot near the right end of the window (i + moveStep >= pointNum) reads buffer[dataIndex - wrongNum]. When that slot is -1, meaning not yet filled, it plots 40 and increments wrongNum. Because wrongNum rises along with dataIndex, the read position holds still and the same slot is retried on the next message. Nothing checks the upper bound. On a test long enough to fill the buffer, dataIndex - wrongNum eventually reaches buffer.length and the read throws out of bounds.

The simplest fix is to treat a position at or beyond buffer.length the same way as an unfilled slot. It plots 40, increments wrongNum, and waits, so the existing "stay put" behaviour keeps the chart parked at the end. I prefer this to clamping the index or stopping the handler, because it reuses the existing path and leaves the earlier window contents intact. A test should fill the entire buffer and dispatch messages until the read position reaches the end. It should then check that the last real samples shift left and that the rightmost point is 40, with no crash.